Three Robolectric activity tests that open a share sheet (meeting, synastry reading, dice) each look up the "微信" button in the latest dialog in their own way. Two carry a private helper, and the dice test inlines the lookup with no check that a dialog is showing. The duplication should go: the tests should share one lookup that yields the first view with a given text in the dialog shown last, or nothing while none is showing.

Today MeetingActivityTest has a private shareSheetShown that takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, searches its decor view with findViewsWithText for "微信", and reports whether anything turned up. ScoreDetailReadingActivityTest has a near copy, sheetButton(label), that returns the first match or null. DiceActivityTest does the search inline and calls get(0) straight away. If no dialog were up yet, that inline code would probably fail with an exception instead of a clear test failure.

I'll put the null-returning form into a small final class in the testing package, next to MainLoop, because it covers both uses. A boolean "shown" check becomes "button is not null", and clicking just uses the returned view. The meeting test will wait on that condition. The reading test will wait, then click. The dice test will click right away as it does now. Returning the view rather than a boolean keeps one method for both jobs. The isShowing guard has to stay: the latest dialog can be dismissed yet still returned, and a wait should not pass on a stale sheet.

With the helpers gone, each test file drops its now-unused imports (Dialog, ShadowDialog, ArrayList, and View in the dice test) and imports the shared class. The meeting test may still need ArrayList or View for other code, so I'll check before removing those. The tests assert the same things as before, so no new test is needed. The existing share-sheet waits and clicks exercise the helper.